The composable slot classes, ComposeInvoker among them, still cast the incoming composer to an in-house handle type, runtime.ComposerHandle, while other files are moving to the standard androidx.compose.runtime.Composer. Every slot should accept and pass on the standard Composer. A single composer type is needed so these classes stay consistent with the code they call and with each other.

ComposeInvoker.invoke receives composerArg as an Object and, in both of its branches, casts it to ComposerHandle before handing it on along with the stored arguments and the flags. Branch 0 reads ContentSource, RequestHeader and RenderOptions from the stored fields. Branch 1 reads Modifier2 and two ColorSpecs. The cast type comes from runtime.ComposerHandle, but the surrounding files are switching to androidx.compose.runtime.Composer, including ones that used to import runtime.Composer. The composables these branches call probably expect that type now, so the old cast would no longer line up with them.

The fix here is narrow: swap the import and change the two cast targets. The runtime.ComposeRuntimeKt import stays, and so do the flag handling and the ((Number) changedArg).intValue() calls. This class calls no composer methods directly. In AttachmentSheet, by contrast, shouldCompose and skipGroup have to become shouldExecute, with the argument order reversed, and skipToGroupEnd. I still need to check that the targets in both branches accept Composer. A test should call each branch with a real Composer and confirm there is no ClassCastException and that the same flags reach the callee.